The load-state callback interface has misleading method names. `onCodeReceived` only hides the list footer, `setResult` really allows or blocks further loads, `onFinish` runs only when a load fails, and `setLoadingVisible` carries whether another page exists. I want the names and docs to say what each call does, so that callers and implementers stop misreading them.

In the presenter's `onPostExecute`, `setResult(true)` runs on every outcome and the activity stores it as `canLoad`. `setLoadingVisible(hasNext)` feeds the activity's `hasMore`. `onFinish` is called for no content, a non-200 status, or a null response, and the activity uses it to show the error page and step `page` back. `onCodeReceived(View.GONE)` runs last, and the activity ignores the code and just hides `holder.loadingLayout`. So the names describe something other than what the methods do. The int parameter is dead, and it forces the presenter to import `android.view.View`.

I'll rename the four methods to match their real meaning and drop the unused int. The activity and presenter signatures need to follow, along with the comments that mention the old names. Behaviour must not change. The existing cases should still behave the same: the failure branches, the unconditional `canLoad` reset, and the footer hiding at the end. Other implementers of the interface, if any, still need a look.